The data-binding classes for our layouts pass raw integer literals as layout ids when they inflate or bind, for example 2131558446 for the lost-or-stolen-card screen. These numbers are opaque, and nothing ties them to the actual layout resource, so any change in resource numbering could silently point a binding at the wrong layout. The bindings should refer to their layouts by resource name, so the link is readable and follows the layout when ids change.

Right now ActivityLostOrStolenCardBinding hands the literal 2131558446 to both inflateInternal overloads and to the deprecated bind(view, component). The comment inside the inflate method says every inflate and bind uses the same layout id, and inflateInternal builds the binding for that layout. So that one number decides which binding class is produced. A related comment in another binding notes that a mismatch yields a different type and fails the cast. If aapt renumbers layouts, the hardcoded value can drift away from activity_lost_or_stolen_card, and the failure only appears at runtime as a ClassCastException or a wrong inflation.

I want to replace each literal with R.layout.activity_lost_or_stolen_card. That requires importing com.evravex.renlavex.R, even though this binding lives under com.renlavex. I could define a local constant in each class, but it would still be a literal and would not track the resource. Using the generated R field is the only option the compiler checks. Nothing else moves: the parent, attachToParent and component arguments stay as they are, the explicit generic on inflateInternal stays, and the cast in bind stays.

The same substitution applies to the other bindings, including LoginScreenBinding, MerchantCategoryItemBinding, CategoryBreakdownRowBinding, SubmitexpensesRowItemBinding and FragmentCompanySettingBinding, each with its own import. The import has to resolve in every module that holds these classes, and that still needs a look. A test should inflate each binding through every overload and confirm that the returned type and root view match the named layout.